When a signed-in user with no project opens the home screen while offline, a retry button appears. Tapping it after coming back online should fetch the servers list, clear the loading state and start the sync service. Nothing currently checks this recovery path.

The home tests cover what happens when a signed-in user has no project. They do not cover the offline start where the retry button shows and the user recovers after reconnecting. I want a test that pins down the whole sequence. First I sign in and give the active network empty capabilities through the shadow ConnectivityManager, so the app sees no connection. Then I open home and wait for retryButton to become visible. Next I switch back online with the project's online() helper, click retry, and wait until loadingContainer is no longer visible.

Finally I assert that the next started service is SyncService. That confirms the retry does real work and does not only hide the spinner. I use waitFor because the fetch is probably asynchronous. I still need to check whether the retry handler restarts the servers fetch or only re-reads cached state. If it only re-reads state, the test will fail and point to the production code, not the test.